When someone recalls a text message they sent, the chat still shows its original words. Voice recalls have the same problem and still show as playable voice rows. A recalled message should show that it was recalled, so people can see the sender withdrew it.

Right now TextItemPresenter takes a shortcut for any ITextMessage. It wraps getText() in Observable.just and only goes through ContentSupplierFactory for the other message types. That shortcut is the cause. A recalled text never reaches a content supplier, so it keeps showing what it said before the recall. I'll make the shortcut apply only when MessageUtils.isRecalledMessage(message) is false. Recalled texts then fall through to getContentForChatObservable, like everything else. I don't want to build the recall wording here. The supplier path is the one place all types go through, so I'll teach BaseMessageContentSupplier.getContentForChatObservable to try the recall content first and fall back to the normal content when that comes back empty.

Voice needs its own fix. MessageTypeUtils.getViewType picks the audio row for any IAudioMessage, so a recalled voice has to be sent to a text row instead. That text row then comes through this presenter and reaches the supplier. I also need to check whether the link colouring in the flatMap step behaves sensibly on recall wording. For tests, two accounts should chat: one recalls a message, and the other should see the recall notice, not the old text or a voice row, while messages that were not recalled still show unchanged.